The transfer-query screen no longer builds against our shared helper classes. It still calls the popup, dialog and location helpers, and implements the edit-field and search callbacks, under names those helpers and interfaces don't provide. Other screens have already been moved to the current names, so this fragment now blocks the whole app from compiling. Update it to use the helpers' current names without changing anything the user sees. The validation messages, the address popup, the default start location and the suggestion search on typing should all behave exactly as they do now.

This fragment handles bus transfer queries. It pre-seeds the address popup with the current location. It validates the start and end fields and shows a titled message dialog when a check fails. It clears a field's tag when the user clears the text. It reads the city name and location from LocationHelper at init. It also implements two search callbacks: one for a closed search and one carrying the typed text, where null text means the field was emptied. None of that logic is wrong. The problem is that every one of these touch points uses a name that no longer matches the helper it calls.

The fix is to follow the naming already used elsewhere. In MapCommonActivity and RoutePlanList, DialogHelper.showMessage with a context, title, message and button label replaces the older dialog calls. BaseMapFragment uses LocationHelper.startLocation/stopLocation. So here I switch every showMessageDialog call to showMessage with the same four arguments, in each validation branch and in both route-point failure branches. PopupHelper's setLocation becomes setPoint, still passing either currentLocation or null. LocationHelper.getCityName becomes getCity.

I'm not adding a thin compatibility layer in the helpers that keeps the old names as aliases. That would leave two spellings of the same call around the codebase. Since the other screens are already on the new names, the cleaner end state is that the helpers have one name each and every caller uses it.

The listener side needs more care. The EditActionListener anonymous classes on startEdit and endEdit override onClearTag, which becomes onClear; the body still just nulls the tag. The fragment's own search callbacks, onSearchClosed() and onSearchText(String), become an overloaded pair: onTextChanged() and onTextChanged(String). Both carry @Override, so the parameter lists have to match the interface exactly, or the compiler will reject them. That is useful here because it catches a mismatch immediately. The no-argument version stays empty. The String version keeps its body untouched, including the null-text branch that returns the list to history and forgets any city picked on the map. There is also a comment in the popup callback explaining why the text listeners are detached while the popup fills a field. It names onSearchText, so I update it to onTextChanged to keep the explanation accurate.

Nothing about ordering or conditions changes. The checks still run empty start, then empty end, then equal names (compared ignoring case), then missing coordinates. The first POI suggestion is still used only after the null or empty suggestion lists have returned early. Each dialog keeps the same title, message resource and button. Whatever else still uses the old names, in other fragments or helper callers, probably needs the same treatment, and I'll search for any remaining references before calling this done.

For verification, the first requirement is that the module compiles with the @Override annotations resolving. Beyond that, a test should pin down four behaviours. Submitting with an empty start shows err_msg1, an empty end shows err_msg2, and identical names show err_msg3. Choosing an address from the popup fills the field without starting a suggestion search. Clearing a field through the edit control resets its tag to null. Emptying the text brings back the history list.